The patient manager view model, like the other paged list view models, refers to the base item type, the recycler adapter and the paging members by single-letter names: `g`, `e`, `f`, `n.a`. Reading or changing this code means guessing what each one is. These references should use the descriptive names now used across the shared base and adapter library: the item view model type, the binding recycler adapter, the page-loading hook and the page load-result state. The screen should behave exactly as before, and it should keep compiling against the renamed base classes.

Today PatientManagerViewModel extends PagedBaseViewModel. It imports the item type as `me.goldze.mvvmhabit.base.g` and the adapter as `me.tatarka.bindingcollectionadapter2.e`. It overrides a paging hook called `f(int page, int limit)` and reports a successful load through `n.a.setValue(0)`. The shared base class and the adapter library now use readable names for these: `ItemViewModel`, `BindingRecyclerViewAdapter`, `loadPage`, and a `pageState.loadResult` field. The sibling paged view models are being moved onto those names too, so this file has to follow. Otherwise it stops compiling, or its override silently no longer matches the base hook.

The work is a rename and nothing else. `patientItems`, `itemBinding` and the anonymous `itemAdapter` become typed on `ItemViewModel`, and the `onBindBinding` override takes an `ItemViewModel` item. The paging override becomes `loadPage`. The success path sets `pageState.loadResult`.

The value stays 0 here. A sibling view model sets 1 when rows arrive and 0 when the collection is empty, so this screen always reporting 0 looks odd. That is a behaviour question, probably worth a separate look. It is not part of a rename, and I keep the value as it is.

The item binding keeps using `VariableIds.VIEW_MODEL` with `me_patient_manager_item`. Some sibling files switch to `BR.viewModel`, but this one already uses a readable constant, so I leave it alone.

I keep the `@Override` on `loadPage`, so the compiler confirms that the name matches the base class. Any remaining reference to the old page counters or state fields elsewhere in this file needs a check as well.

There is no behavioural test to add. What a test or build should confirm is that the module compiles, that `loadPage` actually overrides the base hook (so paging still fires), and that a successful fetch still sets the load result to 0.